The ad-lookup loop in AppManger casts every entry of getAds() to AdsModel.AdsBean three times per iteration. This makes the code hard to read and maintain. Please tidy it so each ad's size and code are read directly, with the same behaviour.

For a given screenName, the loop walks the matching adsModel entries. For each ad it puts size→code into adsMap. When the size equals "Sticky" it calls isShowSticky with the screen name. Every access wraps getAds().get(j) in an explicit (AdsModel.AdsBean) cast. If getAds() is declared with a typed list of AdsBean, those casts are redundant and only add noise. I still need to confirm that declaration in AdsModel. If it returns a raw List, dropping the casts would not compile.

I'm only removing the casts. I'm not restructuring the loop or pulling the bean into a local, so the change stays minimal and the behaviour is obviously unchanged. The map keys and values, the "Sticky" comparison, and the one-way sticky flag stay exactly as they are. A null size would still throw on equals, as it does now. A test should check that adsMap gets the same size→code pairs and that a "Sticky" entry still sets that screen's flag.